StartChargeMutation, like the other mutation classes, is typed against an unclear interface d0_2 and gets CustomScalarAdapters from the j7 package. It should implement Apollo's real Mutation operation type, so that it works with Apollo's client and stays consistent with its sibling mutations.

Right now StartChargeMutation declares itself as d0_2<StartChargeMutation.Data>, and CustomScalarAdapters comes from j7. It is unclear what d0_2 is. The rest of the file already relies on com.apollographql.apollo3.api for Adapter, CompiledField and JsonWriter, so the operation contract should come from the same library. I'll make the class implement com.apollographql.apollo3.api.Mutation<Data>. I'll write it fully qualified because a graphql type named Mutation is already imported from the project's type package, and a plain import would clash with it. I'll also switch CustomScalarAdapters to Apollo's class, since the overrides that take scalar adapters probably need Apollo's type to match the interface signatures.

The j7.d0_2 import goes away, but j7.c_2 stays because it is still used elsewhere in the file. The same switch is needed in the other mutation classes. I'll check that every override (id, document, adapter, serializeVariables, rootField, name) still matches Apollo's Mutation signatures. A test should build the operation, serialize its variables with Apollo's CustomScalarAdapters, and check that vin is written and the operation id is unchanged.